Across the app, view lookups are still written with explicit casts on every findViewById result, such as casting to WebView, CircularViewPager, RelativeLayout, ImageView, TextView and Button. These casts are redundant, and lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the lookup code noisier than it needs to be. The wanted outcome is that view lookups in the banner ad code, the native banner code, the dashboard, detail, history, dialog, splash and app-rater screens read cleanly without redundant casts. Behaviour must stay exactly the same.

In the banner ad class, each layout-opening method inflates a banner layout into l_view and then pulls child views out with findViewById, casting each result. For example, webview_banner gets a WebView cast, viewPager gets a CircularViewPager cast, ll_view and rl_install get RelativeLayout casts, and img_logo and download get ImageView casts. The same pattern shows up in the native banner class, the dashboard, detail, history, dialog and splash activities, and the rating dialog helper.

The casts are redundant because findViewById on View, Activity and Dialog is probably generic over the return type in the support or SDK level this project compiles against. The target type is therefore inferred from the field or local it is assigned to. That holds for the assignments here: the fields have declared types, so the compiler infers the right one.

The one place to be careful is an argument position instead of an assignment. For the calls to Banner_11 and Native_11.show, inference takes the parameter type of the method being called. I need to check that those parameters are declared as RelativeLayout and that there is no overload that would make inference ambiguous. The adapter lookup in the history screen, data.getItem(position), is a separate case. Dropping that cast only compiles if the adapter's getItem already returns saveloan_result, so that needs a look.

I'd rather drop the casts than add suppression annotations, because suppression leaves the noise in place. I'm keeping everything else untouched: the inflation calls, the setup order of the pager and logo, and the listeners.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now raised at the assignment site through an implicit checked cast instead of an explicit one. Success here means a clean compile and no new lint warnings. A quick manual pass through the dashboard, splash, dialog and history screens should also confirm that the banner and native containers still render.